Both billing wrappers have small bits of dead weight. getInstance() checks whether the singleton is null just to return null, and the failure messages are passed through String.format with no arguments. I'd like both classes cleaned up with no change in behaviour, so they are easier to read and lint stays quiet.

In ICC_GoogleBilling, getInstance() returns null when _instance is null and otherwise returns _instance. Both paths return the same value, so the branch does nothing. The doc comment already says the method returns null before getInstance(Activity) runs and again after destroy, and a plain return of _instance keeps that. The method stays synchronized. In the SKU query callback, the failure path calls String.format("query sku fail"). The string has no format specifiers, so the call only adds overhead and a lint warning. Passing the literal gives the same message text.

ICC_GooglePay has the same two patterns: a redundant null check in its getInstance() and String.format("query inventory fail") in onQueryInventoryFinished. I'll make the same edits there so the classes stay consistent. Callers should see no difference. A simple test would confirm that getInstance() is null before setup and after destroy, and that a failed query still dispatches code 1 with the same message string.